The template-picking adapter uses names that hide what they mean. The public flag that records whether the user has manually selected or deselected an age-group template is called `two`. The all-true list used to initialise each row's cards is called `temp`. Anyone reading the bind logic or the select methods has to work out from comments what these are. I want them renamed to say what they hold, and the doc comment updated to match, so the adapter is easier to maintain. Behaviour must not change.

In the adapter, a boolean named `two` starts as false. Both select paths set it to true: the `select(position, isSelect)` method and the method next to it that updates `selectItemList`. In the bind method, `if (!two)` decides whether to clear `holder.templateCardItems`, build a list of fifty `true` flags and call `initTemplateCard`. The comments, some in Chinese, explain that the flag means "set after a manual select or cancel" and stops later binds from rebuilding the row lists. The name says none of that. I'll call it `manuallyChanged`, which matches the comment's meaning, and rename the local `temp` to `allSelected`. The comment beside it already says it defaults to all selected.

The flag is public, so other code may read or write `two` directly, probably the activity that calls `select`. Before renaming I need to search the project for uses of `two`. A rename that misses a caller would break the build rather than change behaviour, which is at least loud. The Javadoc on `select` names the field too, so it has to be reworded. The companion vertical adapter has similar vague locals named `t` in `isTrue` and `isFalse`. I'm renaming those to `allSelected` and `noneSelected` in the same pass to keep naming consistent. I'm leaving the method names themselves alone.

Nothing about the logic moves. The loop bound of 50, the order of setting the flag relative to `showAddButton`, and the icon updates all stay as they are. A test should check that, after a manual select, a rebind does not rebuild a row's card list. Before any manual action, binding should initialise every card as selected. The add button should still react to `selectItemList` as before.